Two problems exist in the query-condition service. If a saved request path carries the session suffix in another letter case, such as ";JSESSIONID=", saving conditions fails instead of cutting the suffix off. Separately, the object literal built for the page from a user's list columns and query conditions breaks when a name, title, column name, type or match type contains a quote, backslash, line break or angle bracket. The page then cannot read the conditions. Both cases should work: the suffix is stripped in any case, and text fields reach the page intact.

In both places that create a MyCondition, the code checks for the session suffix with requestpath.toLowerCase().indexOf(";jsessionid=") but then cuts with requestpath.indexOf(";jsessionid="), which is case-sensitive. For a path like "/list.do;JSESSIONID=abc" the check passes, the second lookup returns -1, and substring(0, -1) throws. The fix is to take the index from the same lowercased string in both calls. Lowercasing does not change the length of an ordinary ASCII path, so that index is valid on the original string. I keep the > 0 test as it is.

The larger issue is how conditionsJson is assembled for list columns and for query conditions. The result is an object literal with bare keys. Most values go inside single quotes and colname goes inside double quotes, and everything is concatenated raw. A title such as "Customer's name" closes the literal early, and so does a column expression holding a double quote. A newline in any field, or U+2028/U+2029, ends the string in a script. If the text sits in a script block on the page, a "</" sequence can end that block too. So the text values need escaping for a quoted script string before they are appended.

I considered switching to a JSON library. That changes the output shape: keys become quoted, and null becomes a real null instead of 'null'. The existing comment states that the page must accept this specific form, so I keep the form and only escape values. A single helper handles both quote styles by escaping both ' and ". That matters because name uses single quotes and colname uses double quotes, and a shared helper avoids one version per quote style. It also escapes backslash, so existing backslashes are not read as escape sequences. It writes <, > and & as \u003c, \u003e and \u0026, so markup characters cannot interact with the surrounding page, and \n, \r, \u2028 and \u2029 as escapes. Taking Object and using String.valueOf keeps the current null behaviour, so a missing title still prints as title:'null'. I update the comment to match.

I apply the helper to the free-text fields: field/name, attr2 as colname, type, title and titleEn, plus matchtype on the condition side. The id, condid, resid, isuse and sort values stay as they are. They are probably numeric or generated identifiers, and isuse is written unquoted, so quoting or escaping it would change its type on the page. Whether any of these can ever hold text is worth a quick check.

Some edge cases need care. Tabs and other control characters pass through unchanged, which a script string literal accepts apart from line terminators. Non-ASCII titles such as Chinese text pass through untouched, so existing labels look the same. The page decodes the \u escapes back to the original characters, so displayed titles do not change. The page-side code that evaluates conditionsJson should still be checked to confirm it parses the text as a script literal rather than inserting it as HTML directly.

Tests should cover several cases. A request path with ";JSESSIONID=" in upper or mixed case should be trimmed without an exception. A title with an apostrophe, a colname with a double quote, and a value with a backslash and a newline should each produce a literal that evaluates back to the original strings. A value containing "</script>" should come out with \u003c in place of <. A null title should still render as 'null'.